In AutoResizeCheckedTextView, the comment above the attribute reading says the attributes are read by index (0 max size, 1 min size, 2 single line). The code actually reads them by named styleable entries and falls back to defaults. The comment should describe what the code really does, so readers aren't misled.

The constructor first sets maxTextSize and minTextSize to DEFAULT_MAX_TEXT_SIZE and DEFAULT_MIN_TEXT_SIZE. When attrs is non-null, it obtains a TypedArray for R.styleable.AutoResizeCheckedTextView and calls getDimension with the named constants AutoResizeCheckedTextView_arMaxTextSize and AutoResizeCheckedTextView_arMinTextSize, passing the same defaults. The comment talks about raw indices 0, 1, 2 and a single-line attribute. Neither appears in the lines I am touching, so the comment describes a scheme the code doesn't use. Whether a single-line attribute is read further down still needs a look.

I am rewriting only the comment and leaving the code alone. The useful fact to state is the fallback: if an attribute is absent, getDimension returns the passed default, so the values set just above stay. This is comment-only with no behavioural change, so there is nothing new for a test to pin down.